The mask match API in MaskMatchViewModel2 is built with the two Retrofit instances in reversed roles compared with the other data sources. Requests, and the fallback when creation fails, go through the quick instance instead of the app Retrofit. It should follow the same app-base and quick-creator convention.

Right now the lazy maskMatchApi takes RetrofitFactory.getQuickRetrofit() as its base. It then asks getAppRetrofit() to create MaskMatchApi on top of it. If that throws, runCatching falls back to calling create directly on the quick instance. The call sites I am updating in the same pass, such as ChatRelationDatasource, FollowUserDataSource, AddBlacklistDataSource, VChatApiFactory and UserProfileInitViewModel, all settle on one shape. getAppRetrofit() is the base, getQuickRetrofit() is the creator, and the base is also the fallback. So this view model is the one place where the roles are inverted, and its fallback path is therefore also on the wrong instance.

I keep the runCatching/getOrElse structure and only swap which factory call fills each role. The fallback then sits on the app Retrofit automatically. I also update the comment so it names the app Retrofit as the fallback target. The rest of the view model is unchanged. A test should pin two things: the quick creator is called with the app Retrofit and MaskMatchApi::class.java, and a throwing creator makes the API come from the app Retrofit's own create.